Several UI tests still drive the date picker by hand. They cast the latest dialog, set a zero-based month, click OK and settle. The lounge feedback test does this for 12 February 2025. These tests should pick dates through the driver's existing `date(LocalDate)` step, so the date reads plainly and the month can't be off by one.

The lounge feedback test taps "datess" and takes `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`. It calls `updateDate(2025, 1, 12)`, where 1 means February because the month is zero-based. It then clicks `BUTTON_POSITIVE` and calls `app.settle()`. The same block is copied across the other tests with `Calendar` arithmetic. `AppDriver` already has `date(LocalDate)`, which FeeTest's `pick` helper uses, so I'll call that instead of writing yet another helper. The one trap is the month: the call has to be `LocalDate.of(2025, 2, 12)`, not `(2025, 1, 12)`.

FeeTest's helper never called `settle()` after `app.date`, so `date` probably settles on its own. That needs a look before I drop the explicit call. Afterwards the `DatePickerDialog` and `DialogInterface` imports go unused, and I need `java.time.LocalDate`. I'll keep the `ShadowDialog` import unless nothing else in the file uses it. The existing assertions stay as the check: the list shows "12-02-2025" and "TC request" and no longer shows "Canteen menu".